With no network, the app crashes in two places: when it registers the push device token, and when the user logs out and the server token is revoked. These calls are background work whose failure shouldn't matter to the user, so they should fail quietly and be logged. Two more faults are in the same class: the cached user is reused only after it is over five minutes old, and the attachment files from a feedback message are not cleaned up after sending.

Logout and device registration both fire their API call inside a bare `CoroutineScope(...).launch`. In logout that is `api.deleteUserToken`, and in registration it is `api.registerDeviceToken`. An IOException from either call has no handler, so it reaches the thread's uncaught exception handler and takes the process down. I'll wrap each call in a try/catch that sends the exception to `Logger2.e`. Adding a `CoroutineExceptionHandler` would also work, but each scope is created inline and used once, so a local try/catch is simpler and keeps the logging next to the call. Logout still clears the session locally whether or not the server revocation succeeds, which is what we want offline.

While in this class I'm fixing two more things. The cache check uses `lastFetch.plusMinutes(5).isBeforeNow`, which means the cached user is returned only once it is stale, and a fresh one triggers a refetch. That should be `isAfterNow`. After sending feedback, the cleanup deletes `File(media.filename)`. A bare filename probably does not resolve to the real temp file, so I'll delete each entry in `mediaFiles` by its `absolutePath` instead. The test should make `POST /v1/device_tokens` and `DELETE /v1/users/me/tokens` fail with an IOException, then open the account screen and log out. It should wait until both requests are made, then assert that the default uncaught exception handler recorded nothing.